ApiException is being reworked so that its constructor takes the message text first and the numeric error code second. The error-aware response converter must still build these exceptions correctly, so that callers keep seeing the right code and detail text for API error payloads.

The converter inspects the response body as JSON. If an error field appears, either the main error check or the positive "errorCode" branch reads an integer code with optInt and a message from "detail", falling back to "details". It then throws ApiException with the code first and the message second. The exception's constructor signature is changing to take the message first, so both throw sites have to pass their arguments in the new order. If they don't, the calls probably won't compile, or the code and message could end up swapped.

I'm keeping the current extraction logic as it is and only reordering the arguments at the two throw sites. The JSONException fallback, which passes non-JSON bodies through to parseBody, stays unchanged. Other places that construct ApiException still need a look so they match the new order. A test should feed in both error shapes and assert that getCode and getMessage return the expected values, including the case where the message falls back to "details".